The feed card holder for reputation cards no longer builds against the shared common and framework libraries. Those libraries have moved several classes to new packages and renamed base-class hooks, response error fields, tracking helpers and review-status checks. The holder should build again and keep behaving exactly as it does now: the same tap routing, the same delete and report menus, the same tracking events and arguments, and the same praise and error handling. While touching it, the mode-selecting abstract method should get a name that says what it chooses.

Right now this holder extends FeedCardViewHolder and relies on a set of inherited hooks and shared utilities. It registers child click ids in initClickViews through setClickIds, handles the whole-card tap in bindDataWithPosition, and handles child taps in onFeedAction. It reports analytics through trackCardEvent and checks ownership with isMyProfile. It reads review status via isRejected, plays the praise animation with playPraiseAnimation, and pulls errno and errmsg off failed praise responses. Imports point at the com.didi.carmate.common and com.didi.carmate.framework packages. The shared code has been reorganized. ResponseCallback, ResourceStrings, LoginUtils and the dialog classes now live under com.didi.galrotra, BtsBaseObject sits in com.didi.carmate.common.net.model, and response error fields are errNo and errMsg, the same renames sibling controllers are adopting. Nothing in this file builds until it follows.

The fix is mechanical, and I want it to stay that way. I update the imports. I override bindListeners and call addChildClickIds with the same six ids. I move the card-tap body into onItemClick and the child-tap body into onChildClick, keeping the super calls. I swap trackCardEvent for trackEvent, isMyProfile for isMine, isRejected for isReviewFailed, and playPraiseAnimation for playPraiseAnim. The ProfileEventTracker calls become trackFeedMore, trackFeedAction and trackDeleteCheck. I keep every argument identical, including the true and false flags and the notRejected computation, so the events reported do not shift. I could wrap the old names in local adapter methods to shrink the edit, but that would leave two vocabularies in the class and hide the real base-class contract. A straight rename is clearer.

I am also renaming the abstract isValuationKb to isValuationMode. Several methods already receive a boolean parameter called isValuationMode, and the class comment describes choosing between the valuation record and the sense record. The old name read like a data accessor. This rename is mine to make, so every concrete subclass that implements isValuationKb has to be renamed too. Otherwise they will fail to compile, either as missing the abstract implementation or on a dangling @Override. I need to find those subclasses before I finish.

Two naming collisions need a check. Inside the delete callbacks there is a local named isMine initialized from isMine(). Java keeps local variables and methods in separate namespaces, so that assignment still calls the method. Likewise, handleAction has a parameter named isValuationMode while the class now has a method of the same name. Bare references resolve to the parameter, and calls with parentheses resolve to the method. Some branches pass the parameter and some call the method, exactly as they did before the rename. I am not altering that split here.

Beyond subclasses, FeedCardViewHolder itself probably already exposes the new hook names, since the related controllers are moving at the same time. I should confirm the signatures match: onItemClick taking context, position and data, and onChildClick taking context, action, position and data. A mismatch would fail to compile on the @Override annotation. I also need to check that McFeedActionView has playPraiseAnim, that the kb models have isReviewFailed, and that ProfileEventTracker has the three new methods with the same parameter order.

For verification, the module must compile with all subclasses updated. A test should confirm that a card tap on a rejected entry in feed type 2 still opens the editor and otherwise opens the detail page with page_source unsuffixed. The comment tap should add the _103 suffix. The delete confirm and cancel paths should report trackDeleteCheck with the same notRejected values as before. A failed praise response should forward errNo and errMsg to onError, and a null response should fall back to the network-failure string.